The voucher details loader no longer fits the reworked voucher details interactor and the shared helpers around it. It returns an untyped result that callers have to cast. It unwraps each repository answer through an opaque helper plus casts. It reaches into the interactor for screen metrics and a logger, and it calls barcode, dimension and error APIs in their old shapes. The loader should produce a typed voucher-details result and sit on the current repositories and helpers. Lookup order, bitmap sizing and the error for a missing reward must stay exactly as they are.

Today `LoadVoucherDetails.invoke()` returns a bare `DataResult`. It fetches four lists inside one try: acquired rewards, relevant and categorized VallaZo, and partner offers. Each fetch goes through `d_2.c(...)` and is then cast to `AcquiredRewards?`, `RelevantVallaZo?`, `CategorizedVallaZo?` or `TelleTix?`. It then searches those lists for `belleVelId`. An id of 0 skips every lookup and ends in `ErrorResult(UnknownError(0))`. For barcodes it sizes a bitmap from `dependencies.displayUtils.getScreenWidth()`, taking `DimensionUtils.dpToPx(35)` off each side with an 88:308 ratio. For QR codes it uses 0.69 of the screen width. Encoding failures go to `dependencies.exceptionsLogger`.

The interactor has been rewritten around this loader. It now exposes the four repositories, an `exceptionsLogger`, an IO dispatcher and a screen-width accessor. It no longer has a `displayUtils`. Its `perform` expects a `Result2<VoucherDetails>`. The repositories name their methods `getRelevantVallaZo` and `getCategorizedVallaZo`. The sibling deactivation code already unwraps with `dataOrNull()` and uses the no-argument `UnknownError` from `errors`. So the loader is the piece that still speaks the old vocabulary, and it has to move to the same one.

My plan is to make `invoke()` return `Result2<VoucherDetails>` and unwrap each repository call with `dataOrNull()` into an explicitly typed local. That removes both the `d_2` helper and the casts. I considered keeping `DataResult` and letting `perform` go on casting, but a typed return lets the compiler check what callers read. The unchecked cast in `perform` can probably go later. For sizing I call `dependencies.screenWidth()` and `DimensionUtils.toPx`. For bitmaps I use the top-level `createBarcodeBitmap(w, h, barcode)` and `createQrCodeBitmap(size, barcode)`, and for logging `DelegatingHandler.logException`.

The arithmetic must not drift: 35dp per side, height `w * 88 / 308`, QR side at 0.69 of the width. The old barcode factory took an extra trailing 16. The new function takes only width, height and barcode, so I need to look at what it does in place of that argument before trusting the output to match. I also need to confirm that the no-argument `UnknownError()` carries the same code as `UnknownError(0)`. The deactivation path still describes its failure as code 0, so probably it does. The log tag and messages for encoding failures stay word for word.

The comment saying a failure in a later fetch discards earlier matches depends on how unwrapping fails. `dataOrNull()` probably yields null for an error result rather than throwing. If so, an error from one repository just leaves that list empty, and the other lists are still searched. I want to check this and correct the comment if it no longer describes the behaviour. The search order across acquired, relevant, categorized and partner lists is unchanged. The ViewModel and `VoucherDataLoader` already target `GetVoucherDetailsInteractorV2`, and those moves are part of the same effort.

Tests should cover several cases. An id of 0 returns `ErrorResult` holding `UnknownError` without touching any repository. A reward present only in the acquired list comes back as `Success` with typed `VoucherDetails`. An id that no list holds gives the error. One repository returning an error should be tested to pin down whether matches from the others survive. For barcode and QR types, a fixed screen width should yield the expected bitmap dimensions. An encoding exception should be logged and should leave the bitmap null rather than failing the load.